When shapes in a sketch are edited, there is no single place where their values from before the change are kept. Undo edits therefore have nothing reliable to restore from. The sketch controller should own that pre-change record and hand it to editing and undo code.

Right now SketchController holds the key router, the selection and the editing helpers, but nothing that holds element state from before an edit. Code that builds an undo edit would have to capture old values itself or reach around the controller. I'm giving the controller one ShapeRecorder field, created along with it, and a plain getRecorder accessor. This way every caller shares the same instance, instead of each edit site creating its own recorder that nothing else can find.

I'm also adding createSnapshot(ArrayList elements), with a Javadoc saying it yields the recorder that holds the values taken before the elements changed. For now it just returns the shared recorder and does not use the elements argument. Whether old values are really captured for that list depends on ShapeRecorder and on the callers, which still need a look.

The editing paths that build undo edits have to move over to this recorder. A test should change an element's shape, undo it, and check the old values come back. It should also check that getRecorder and createSnapshot return the same instance.